The device model's accessor and field names do not match what they return. getTag() gives the damping, getPartCode() the upper range value, getMessage() the lower range value, and qvStatus holds the HART revision. This makes the parameter page and the command-selection checks hard to read and easy to break.

The names should say what each value is, and every caller should use them. What the page displays and which commands it sends must stay exactly as they are now.

The parameter page fills its rows from the device model. When rangeUnitsCode is negative it shows "...". Otherwise one row shows getPartCode(), which formats upperRangeValue, and another shows getMessage(), which formats lowerRangeValue. The tagLabel row shows getTag() plus the tagSuffix string, but getTag() actually formats damping. The edit intent for that row passes the same raw getTag() value. The command choice also checks pvVariableCode == -1, manufacturerId == 38 and qvStatus >= 7 before it picks command 50. Elsewhere, qvStatus gates command 53 the same way, and one of the comments there already calls it hartRevision. So the field is clearly the HART revision, under the wrong name.

I am renaming rather than wrapping or aliasing. If I added correctly named accessors next to the old ones, the misleading names would stay and the confusion would remain. The shared model is being renamed at the same time (getDamping, getUpperRangeValue, getLowerRangeValue, hartRevision), so this page just follows. Every call keeps the same underlying value, so behaviour does not change. This includes the tagLabel row, which still shows damping with the suffix. Whether that label fits its value is a separate question that probably deserves a look, but it is outside this rename.

Other callers of the old names must move too. FragmentPage1 and the two content-list activities are already being updated, and the compiler will catch any that remain. A test should check that each row's text is unchanged for a sample device, including the "..." case. It should also check that command 50 is chosen for manufacturerId 38 with hartRevision 7 and not with 6.